When a group's QR card is shared into a chat, the card bubble should look right and work. It should show the group's name and an avatar-sized group icon. When the icon isn't cached locally, it should fall back to the default group picture instead of showing nothing. Tapping the card should open the group's QR code screen again. The existing test stops at opening the QR screen and never checks any of this.

GroupQRCardView looks up the group icon in ImageLoader's disk cache. It only falls back to "R.drawable.group_icon" when the cache returns null. The disk cache can hand back a File whose path no longer exists. In that case the view builds a file Uri pointing at nothing, and the card shows a blank icon. The check needs to treat a non-existent file the same as a miss, so the condition becomes null or !exists(). I'd rather do that than special-case it further down in the avatar view, because the fallback decision already lives here.

For the test, I extend the flow that opens GroupQRCodeActivity from the group detail screen. It taps "Share", picks the fourth row of the share dialog, picks the second row in the recent-chats screen, and confirms with "Send". It then scrolls the chat's message list to the last item and finds ivGroupIconRight. It pins four things. The icon container's height equals 48dp converted through display density. Its first child is an ImageView whose drawable was created from R.drawable.group_icon; this exercises the fallback, since the test environment probably has no cached icon. "周末读书会" is on screen. Tapping the icon's parent opens GroupQRCodeActivity. The chat activity test gets a matching avatar check for group messages, covering the sender's letters, the 48dp size, the long-press @mention and tap-through.